Two admin-center behaviours lack test coverage. First, when an admin deletes a sub-forum, any topic posted in it should disappear from the post-content table as well. A move form opened beforehand should also fail cleanly with "The requested item does not exist." and not act on a forum that is gone. Second, saving the grade form with a changed post mark for one grade should store only that grade's value and leave the other user modes unchanged.

The forum deletion test currently creates parent forum A and child forum B, deletes B, and checks only that the forum row is gone and that A's page no longer lists it. Nothing checks what happens to B's content or to references that outlive the deletion. I'll have a new member post a topic in B before deleting it, then assert that nothing with that post id is left in evletor_postcontent. Before the delete I also fetch A's move page, so the form still offers B as a target. Submitting that stale form with moveToForum set to B's id should produce "The requested item does not exist." That pins down that the move handler checks the target forum still exists.

In the grade test I add mPostMark0 set to 5 to the existing submission, then check two values in one query: mpostmark for usermode 0, grade 0 should be 5, and mpostmark for usermode 7 should still be 0. Joining them with concat_ws into "5 0" keeps it to a single assertion. This catches the submitted value being dropped, and also catches it being applied to the wrong usermode row. The existing finally block probably restores the grade table, but I still need to confirm it resets mpostmark too, or other tests may see a mark of 5.